The text views that show body text in our layouts use inconsistent ids, such as `content` in the question item and `contentText` in the motion risk tips screen. We want one shared `tvContent` id so view-binding references read the same across screens and are easier to maintain.

In QuestionViewHolder.bindUI, I set the question text from data.content on binding.content. I then switch its color between R.color.text_green and R.color.text_gray_s based on data.isSelected, alongside the checkBox icon. The generated binding field takes its name from the layout id, so once the item layout's TextView becomes tvContent, every binding.content reference stops compiling. I rename all three uses to binding.tvContent. The selection logic and the checkBox handling stay exactly as they are.

I could keep the old ids and only rename in code, but view binding ties the field name to the layout, so the XML id has to change. The same applies to MotionRiskTipsActivity, where contentText becomes tvContent. I still need to search for other layouts or code that use the old ids. A test should confirm that a selected item shows text_green with icon_checked, and an unselected one shows text_gray_s with icon_checked_un.